When the "often played" episode table reaches 20 or more rows, the cleanup at startup keeps the first 20 rows in table order. That can throw away recently played episodes and keep old ones. The trim should keep the 20 most recently played rows.

In LiveUIPresenter the cleanup runs when dbModelsList has 20 or more rows. It counts the rows, then deletes every EpisodeOften id returned by "select id from <table> limit 20,left". That query has no ordering, so "the first 20" is whatever order the database returns, usually insertion order. What survives has nothing to do with when each episode was played. The fix is to sort that subselect by dateStr descending before the offset. The 20 newest rows are then skipped and everything past them is deleted. This keeps the existing count-and-offset approach and the deleteByWhere call as they are. I also need to update the comment above the block so it describes the new behaviour.

In the test, 25 rows are inserted with dateStr values that depend on the loop index, probably 0 to 24. I should confirm that. After a second start(), the existing check that exactly 20 rows remain stays. I add an assertion that every remaining row has dateStr of at least 5, which means the five oldest rows were the ones removed. I also rename the test to say it keeps the twenty last played rows.